The widget method that handles a press is named as if it only checks whether the pointer is over the widget. It actually clears and updates the highlight and reports a press, so callers misread it. Give it a name that says what it does, without changing behaviour.

Right now `handleClick` in `Widget` only proceeds when both `posX` and `posY` are above `constants[0]`. It then calls `isPointerInside()` and, on true, runs `dispatchAction()` and resets `ClientUi.pointerDown` and `highlighted`. `isPointerInside()` is not a pure position test. It first clears `highlighted`, with a comment saying the highlight stays on only while the pointer is down inside. Then it tests a hit box grown by 3 on each side. `GameScreen` uses it for commands with both x and y set, and the comment there calls this their own press state. The name hides the side effect and the press check.

I could split it into a pure geometry check plus a separate press step. That would move the highlight handling and risk changing behaviour, so I'll rename it to `isTapped` and keep the body as it is. Both known callers, `handleClick` and `GameScreen`, need updating. I still need to search the project for any other caller. A test should confirm behaviour is unchanged: the expanded hit box, for example a 40x30 widget at (10,20) testing from (7,17), and `highlighted` being cleared on every call.